After a device firmware upgrade succeeds, the success toast shows, but once the 20-second time limit runs out the failure toast appears anyway. A finished upgrade should stay reported as a success, with no failure message after it.

Right now the activity posts a delayed Runnable through an anonymous new Handler() whether or not the version request succeeds. After 20 000 ms it dismisses the progress dialog, cancels the timer if there is one, and shows the failure toast. When polling reports success, the code shows up_success, dismisses the dialog and cancels the timer, but nothing removes that pending Runnable. So it still fires later and overwrites the success with a failure toast. Because the Handler is never kept, there is no way to cancel it.

I'll keep the Handler as a final field and post the timeout through it. In the success branch I'll call removeCallbacksAndMessages(null) so the timeout never runs. The isOk==3 branch and the other failure paths still need a look to decide whether they should cancel it too. The test should let the 20 s time limit pass after a successful upgrade and then check that the latest toast is still "升级成功".